On the profile screen, the action button (`bt_action`) and the `iv_rob` view do nothing when tapped. The click listener set on the profile binding never reaches them, because the binding does not hold a reference to either view. Both should respond to taps through that same listener, so that the profile's actions work like the other controls. Several other screens' bindings have the same gap for their own action views.

Right now ProfileBindingImpl maps ids only up to `remark_text` at index 14, and it calls `mapBindings` with a count of 15. The binding keeps no fields for `bt_action` or `iv_rob`. Its `executeBindings` clears `mDirtyFlags` and does nothing else, so `mClickListener` is stored but never attached to a view. That is why taps on those two views go nowhere. The fix follows the generated pattern the class already uses. I register `bt_action` and `iv_rob` in `sViewsWithIds` at indices 15 and 16 and raise the `mapBindings` count to 17 so both slots exist. I pull them out of `bindings[15]` and `bindings[16]` into final TextView fields. In `executeBindings` I read the dirty flags under the lock before zeroing them, and when `dirtyFlags & 0x3L` is nonzero I set `mClickListener` on both views. Looking the views up by hand in the fragment would work too, but it would bypass the binding, and the other screens' bindings are getting the same treatment.

The cast to TextView needs checking against the layout. If `iv_rob` is really an ImageView, the constructor throws a ClassCastException. The 0x3L mask should also be checked against the bit `setClickListener` actually marks as dirty. A test should inflate the binding, set a listener, run pending bindings, and assert that clicks on both views reach that listener. It should also check that setting the listener to null detaches it.